The menu panel and its controllers use generic, misleading method names such as activate, dispatch, handleEvent, bindListener, onTick and onTileEvent. None of them says what the method actually does. The names should describe their real behaviour so readers of Layer and the menu code aren't misled.

Layer forwards everything to its MenuPanel, and MenuPanel forwards to controller 0 or to its frame panels. The names hide what happens. activate ends up in onTick, which in DialogScreen shows the page of the selected list item. handleEvent shows one text. dispatch lays out a row of items. bindListener only moves each of the four panels behind a widget. updateHeader brings panels[0] to the front. setSecondaryVisible toggles panels[1]. I'm renaming them to showSelected, showText, showItems, moveBehind, moveHeaderToFront and setFooterVisible, and I'm renaming the BaseSprite hooks to match so the chain reads the same at every level.

I'm leaving Layer's own public names, activate, setSecondaryVisible, bindListener and updateHeader, as they are. That keeps its callers untouched, and only its bodies change. Comments that mention the old names also need updating, such as the one in DialogScreen and the one in CityEntries that cites MenuPanel.bindListener. Any other subclass that overrides the old BaseSprite hooks would silently stop being called, so I still need to search for those. This is purely a rename, so no behaviour should change. A test only needs to confirm that Layer's calls still reach controller 0 and the panels as before.